The app declares its crash-reporting configuration, but nothing ever starts the crash reporter, so crashes in the field are never reported. The reporter should be running from the moment the application starts, and a test should confirm this so it cannot quietly break again.

The application class JalsaRex carries the @ReportsCrashes annotation, but its onCreate only calls super.onCreate() and then sets up Paper. The annotation is only configuration. Until ACRA.init(this) runs, ACRA sends nothing. The call belongs in Application.onCreate because it runs before any activity, so a crash during startup is caught too. Placing it right after super.onCreate() and ahead of the Paper setup means any failure in that setup is covered as well. Starting it lazily from an activity would miss exactly those early crashes.

For the test in ScreensTest, Robolectric creates the application before each test runs. So I only need to assert that ACRA.getErrorReporter() returns something. I expect that call to throw if init never happened, which is why a bare non-null check is enough. This needs the org.acra.ACRA import in the test.